The topic list fragment still opens post details through the old topic detail activity import and its old intent factory, which no longer match the project's detail screen entry point. Tapping an official topic link should open that post's detail screen again, the same way the other post list screens do.

Right now the click handler on each official topic text view calls TopicDetailActivity.createTopicDetailIntent(post.getId(), false), with TopicDetailActivity imported from com.sankuai.movie.community.topic. The detail activity's entry point is now getPostDetailIntent, and TopicDetailActivity no longer needs an explicit import from that package here; it probably resolves from this fragment's own package, though I should confirm that. So I drop the stale import and switch the call. I am not adding a local wrapper or keeping the old name as an alias, because the other post list fragments are moving to the same factory and one entry point is easier to keep in sync.

The second argument must stay false at this call site, and the post id is passed through unchanged. The other lists pass true only from their dedicated button handlers. I still need to search for any leftover createTopicDetailIntent callers. A test should check that clicking an official topic view starts an intent built from that post's id with the flag set to false.